Annotated subscribers registered through AnnotatedEventService send their handler exceptions to SwingThreadHelper, and their proxies are built with the old constructor signature. The uncaught-exception handling has moved to a handler that logs the failure and shows it in an error box. This service should report through it and stay in line with SubscriberRegistrar's proxy construction.

Right now AnnotatedEventService wraps a subscriber's failure in a SwingException that carries the original stack. It then passes that to SwingThreadHelper.handleUncaughtException on the current thread. ExceptionHandler now has a static handleUncaughtException(Thread, Throwable). That method logs the error and shows a dialog, on the EDT or through invokeLater. So this service should call it, and its class comment and inline comment should name it. The wrapping and the threadMessage text stay the same.

BaseProxySubscriber now takes an extra boolean argument. SubscriberRegistrar passes false, so I pass false here too, and the annotated path behaves like the registrar path. I still need to check what that flag controls before I trust that false keeps the current behaviour. I also need to look for other callers of SwingThreadHelper and the old constructor. A test should check that a throwing annotated handler reaches ExceptionHandler with a SwingException that keeps the original cause. It should also check that exact() subscriptions still go through subscribeExactlyStrongly.